The method that every screen calls to dismiss the loading dialog is named as if it refreshed some status text, yet all it does is close the dialog. Readers at each call site are misled. It should be named for what it does, matching showLoading, everywhere it is used.

BaseView declares showLoading alongside refreshStatusText, and BaseActivity's refreshStatusText only dismisses the loading dialog if it is showing, then drops it so the next showLoading builds a fresh one. No status text is involved. Here in VoiceSwitchActivity, the voice-result path and the timeout path both call it simply to end the spinner. The name hides that pairing and makes the timeout branch read as if it redraws something. I'm renaming it to hideLoading in the interface and the base class, and at every caller, rather than adding a new method and keeping the old one as an alias. An alias would leave two names for one action.

Behaviour must not change. The dialog should still dismiss before finishOnResult is checked, and the timeout should still reset that flag and show the toast. Callers in activities that extend BaseMainAcitivity, such as AboutActivity, probably resolve the method through the same interface, and that still needs a check. A compile of the whole project is the real test, because any missed caller fails to build. A test should confirm the dialog is gone after both a reply and a timeout.